Several view models that format event and pickup dates still import the old `date.DateUtils` helper. The date utilities now live in the `app.date` package under a new name, and callers should use that one so there is a single date-parsing and formatting helper. The displayed dates and times must not change.

In `ReservationPendingViewModel` the active event's `startTime` goes through `DateUtils.parseIsoInstant`. The result is then passed to `DateUtils.formatDate` with the current locale, which falls back to `Locale.getDefault()`. The pattern is `AM_PM_12` unless the device uses a 24-hour clock. The view models for the pass voucher, "got 'em" and reservation drawer screens call the same two helpers. Moving every caller to the replacement keeps the date code in one place. To do that I repoint the import and both call sites to `app.date.DateUtils2`. The arguments stay as they are, and so do the locale fallback and the choice of 12- or 24-hour pattern.

This is a rename, so it carries some risk. I still need to confirm that `DateUtils2.parseIsoInstant` handles nullability the way the old one did, because `startDate` feeds straight into `formatDate` without a null check. I also need to confirm that `formatDate` takes the same positional arguments. One other caller used named parameters (`patternString =`), and I'm switching that one to positional, which suggests the parameter names may differ. In the drawer, `getCurrentLocale()` also becomes the `currentLocale` property. A test should check that a known ISO start time formats identically in both 12-hour and 24-hour modes.